The BLAF renderers pick colorized icons by bare integer indexes, such as 55 and 54 for the table's top and bottom curves. Nobody can tell which image a number refers to without looking it up, and mistakes are easy. The icon references should say what they are, so the rendering code reads clearly and is safer to maintain.

In this table renderer, the left-curve cell calls BlafRenderer.renderColorizedIcon(context, 55) for the top row and renderColorizedIcon(context, 54) for the bottom row. Those literals are indexes into a shared icon table. The same pattern appears across the header, quick-links, side-nav, sub-tab, global-header and navigation-bar renderers. I want to use named constants on BlafRenderer, such as TABLE_CURVE_TOP_ICON and TABLE_CURVE_BOTTOM_ICON, so every renderer refers to icons by meaning. Local constants in each renderer would scatter the mapping and could drift apart.

The constants have to be defined once, probably in BlafRenderer next to the icon table, with values that match the current literals exactly. This class subclasses the html TableRenderer rather than BlafRenderer, so it has to qualify the names. Rendering output should not change at all. A test, or a before-and-after comparison of rendered markup, should show the same image URIs in the top-left and bottom-left table cells.